Several screens in the app find their child views through a helper called com.bumptech.glide.e_2.j. These include the add-task dialog that ViewClickListener opens, and also the task detail, editor and drawing screens. The helper's name says nothing about what it does. It sits under the image-loading library's package, so the view binding code depends on an unclear internal of an unrelated library. I want these lookups to use the standard AndroidX view-binding lookup instead. Behaviour must not change: the same views, the same order, and the same report naming the first missing view. The goal is readable, self-explanatory binding code.

In ViewClickListener, the click handler that builds the add-task dialog binds the dialog's layout one view at a time. It looks up bottomLayout, btnAddTask, etDescription, etHolder, etTitle, tvDateOption, tvDescriptionOption and tvPriorityOption, each through com.bumptech.glide.e_2.j(rootView, id). Before each lookup it sets the local `id` to the view it is about to check. That way the exception after the nested null checks names the first view that is missing. Once all the checks pass, it casts rootView to ConstraintLayout and builds a DialogBinding from the non-null views.

The trouble is the lookup call. Its name is unclear, and it lives in a package that belongs to an image-loading library, not to view binding. The same call shows up in TaskDetailFragment, EditorActivity and DrawingFragment, so this is not specific to one file. From how each call site uses it, it probably does the same job as ViewBindings.findChildViewById: it searches the given root for a descendant with that id and returns null when nothing matches. AndroidX provides exactly that call, so I will switch to it and add the androidx.viewbinding.ViewBindings import. I could replace the helper with plain rootView.findViewById. But findChildViewById is the standard call for view-binding code like this, and it says the intent directly. The project probably already depends on androidx.viewbinding through its generated bindings, but I should confirm that before relying on the import.

I want the change to be purely mechanical. The order of lookups stays the same, and so does the assignment of `id` before each check. That way a missing view is reported exactly as before. The casts stay the same too. bottomLayout and etHolder are still checked for presence only and never passed to DialogBinding. One edge case needs care: if findChildViewById and the old helper differ on whether the root view itself can match, results could change. None of the ids here is likely to be the root's own id, but I will check the layout. The import in this file can only go if nothing else in it refers to com.bumptech.glide. Here the calls are fully qualified, so there is no import of e_2 to drop. DrawingFragment imports e_2 directly, and that import should go. I also need to search for any call sites I haven't reached yet.

A test should open the add-task dialog from ViewClickListener and confirm that DialogBinding gets the expected EditText and TextView instances. It should also use a layout that leaves out one view, for example etTitle, and check that the failure names that id and not a later one.